The shoe DAO has no way to save shoes today. It can read shoe rows and clear the whole table, but nothing lets the app store the list of shoes it has just fetched. The app needs to write a batch of shoes at once. A shoe that is already stored under the same id should be overwritten with the new details rather than causing an error, so that refreshing the catalogue does not fail. The batch should land all together or not at all.

Right now ShoeDao_Impl holds the database and a shared DELETE statement for deleteAll, plus query methods, but ShoeDao has no insert. The other DAOs are gaining inserts along the same lines. CategoryModel gets an INSERT OR ABORT adapter that lets the table number new rows, and MyShoe gets an INSERT OR REPLACE keyed by mac. Shoe rows carry their own shoeId, so REPLACE is the right conflict rule here. Fetching the same catalogue again should refresh the rows, not abort partway through.

I'll add an EntityInsertionAdapter<ShoeEntity> built in the constructor. Its query inserts into Shoe across shoeId, categoryModelId, styleId, styleName, color, size and imageUrl. Every one of these fields is a String, so rather than writing seven null-check branches I bind them from an array in order and call bindNull for any null value. Placeholder index i+1 has to line up with the column order in the query, so I'll keep the two orders identical. The new insert(List<ShoeEntity>) wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, following deleteAll. That way a failure partway through leaves none of the batch behind.

ShoeDao needs an insert(List<ShoeEntity>) declaration to match, and I'll need the EntityInsertionAdapter import. A test should insert shoes, some with null fields, and read them back. It should then insert a second row with the same shoeId but a different color and check that only one row remains, carrying the new values.